The Facebook login click listener is hard to follow. It refers to the Facebook SDK's login manager, login request, logger, exception type and logging settings through short, unclear names such as q5.s_2, q5.m_2.d_2, q5.o_2, a5.l_2 and a5.f0_2. Nobody can tell what the code does, such as the permission check, building the request or logging the login start, without tracing each name. The listener should use the SDK's own public type and member names instead. The login callback classes that work with it should match. Login behaviour must stay exactly the same.

Today onClick gets a manager through q5.s_2.a() and asks q5.s_2.b whether each requested permission ("public_profile", "email") is a publish permission, throwing a5.l_2 if so. It then reads fields a_4, b and d off the manager and builds a q5.m_2.d_2 request from them plus the application id and a fresh UUID. It sets request.f from a5.a.d() and fetches a logger through q5.s_2.a.a(activity). If a logger exists, it fills an extras JSON and fires "fb_mobile_login_start" when a5.o0_2.a() allows it. After that it starts FacebookActivity. If the activity cannot be started, it reports through q5.s_2.c and throws. Otherwise it registers a callback. All of that logic is sound. The trouble is that every SDK touchpoint is named so that the intent disappears.

The need is readability and maintainability. The comments already have to explain what the odd names mean, for example "If q5.s_2.b flags any permission…". The SDK has public names for each of these: LoginManager with getInstance, isPublishPermission, logCompleteLogin and the loginBehavior, defaultAudience and authType fields; LoginClient.Request with its permissions, defaultAudience, authId, isRerequest and loginBehavior; LoginLogger and its holder; FacebookException; LoggingBehavior; AccessToken.isCurrentAccessTokenActive; and UserSettingsManager.getAutoLogAppEventsEnabled. I'll switch to those names directly. I won't add a wrapper or helper of my own, because that would add a layer while the real fix is only naming. I'll also reword the two comments that cite q5.s_2.b and q5.s_2.c so they name isPublishPermission and logCompleteLogin.

This has to be a pure rename, so the edge cases are the behaviours I must not disturb. A publish permission still throws before any request is built. The permission set is still copied into an unmodifiable set. A null logger still skips the start event. A JSONException while building extras still drops only "6_extras". The start event is still gated on the auto-log setting. The failure path still reports with code 3 and a null result before throwing. The instanceof check on callbackManager still throws only when it is null. The request-code arithmetic and intent wiring stay as they are. The mapping of a5.a.d() to isCurrentAccessTokenActive needs particular care, because it feeds both request.isRerequest and the "isReauthorize" extra.

Some names stay unclear for now: c1.c_2.m, b5.u_2.g, b5.w_2 with its eventsLogger.a.f call, and q5.p_2. I don't want to guess at their public names in this pass, so I'll leave them alone rather than risk a wrong mapping.

Other code has to move together with this. LoginCallbackHandler should implement FacebookCallback<LoginResult>, take FacebookException in onError and call GraphRequest.newMeRequest. FacebookLoginCallbackAdapter should implement GraphRequest.GraphJSONObjectCallback. Further files probably reference the same short names and still need a look, so that the whole project compiles against one consistent set of SDK types.

For tests, the key thing to pin down is that behaviour is unchanged. Clicking with network available should build a request whose permissions are exactly public_profile and email, with isRerequest matching the current token state. A publish permission should raise FacebookException with the same message. When the activity cannot start, the listener should log completion and then throw the manifest error. The start-event bundle should carry the same extras keys as before. With the network unavailable, no request should be built at all.